The coupon activity builds its Compose content through a set of opaque, single-letter class and method names instead of the Compose, lifecycle and Kotlin APIs they stand for. The same aliases appear for the composer, the content lambda, the state collection and even Kotlin's Unit. Nobody can tell from the code which library call is meant, so the screen is hard to review and easy to break. The wiring should read in terms of the real library types, matching the other activities being converted alongside it. What the screen does on screen and in the view model must not change.

Right now onCreate calls loadCoupon on the view model before any content is set, so the first composition already sees the coupon request. It then hands the activity a composable lambda with key -560741372. Inside that lambda, RenderContent skips when the low two bits of the flags equal 2 and the composer can skip. It opens a trace section when tracing is on and collects the view model's read-only state into a CalnoNixState. It then remembers two callbacks, each in its own replace group (1196724421 and 1196728966), and passes both with uiState to SolriBexCouponScreenKt.couponScreen. The selection callback ends in onSelectionChanged, which calls selectHorse. The back callback ends in goBack, which calls onBackSafety.

The problem is that every framework touchpoint goes through names whose meaning is unclear: A_2, n_2, q_2, p_2, cc.a_2, d.a_2.b, h0.c_2.c, r2.a_2.b, and a getValue_2 accessor. From the call shapes I can tell what they are: Unit, the Composer, ComposerKt's trace hooks, Function2 and Function0, the activity-compose setContent, composableLambdaInstance, and collectAsStateWithLifecycle. The code itself doesn't say so, though. The home, DraveLix and PridaLor activities are getting the same treatment, so this file should read the same way.

I'm doing a one-to-one swap of each alias for the named API and leaving the structure alone. I won't rewrite the block as idiomatic Kotlin or fold the two remembered lambdas into one. Behaviour depends on details I want kept exactly: the composable key, both group keys, the order of rememberedValue, changedInstance and updateRememberedValue, and the 0 and 7 arguments to the state collection. Each composer call maps directly: v to getSkipping, C to skipToGroupEnd, V and K to startReplaceGroup and endReplaceGroup, i and L to rememberedValue and updateRememberedValue, U to changedInstance, and n_2.a.a() to Composer.Companion.getEmpty(). A mechanical mapping keeps the risk low.

A few spots need care. The current setContent call ends with "1, null". That looks like a defaults-mask form, so I'll call the three-argument setContent with the parent composition passed as null explicitly and drop the trailing pair. In the state collection, the null lifecycle owner argument gets an explicit LifecycleOwner cast so the right collectAsStateWithLifecycle overload is picked rather than an ambiguous one. The remembered values are raw Objects, so their casts must change to Function2 and Function0 to match what couponScreen expects. The static helpers onSelectionChanged and goBack change their return type to Unit and return Unit.INSTANCE, just as the lambdas do.

Beyond the onCreate body, the imports need the androidx activity-compose, runtime and lifecycle-compose entries plus the kotlin function types, and the old alias imports go. The sibling activities are converted the same way. I'd still want to check the remaining files for leftover uses of these aliases, since a partial switch would mix two names for the same type. It's also worth confirming that couponScreen's parameter types accept the real Function2 and Function0.

A test should pin down the outcome. Opening the activity with a coupon id triggers loadCoupon once before content appears. A new value on the read-only state recomposes the screen with that value. A selection event reaches selectHorse with the same leg and position indices. Back goes through onBackSafety. The selection and back callbacks should also stay the same instance across recompositions while the activity is unchanged, so the remembered slots still work.